In the replies inbox, a reply whose issue is not stored locally can show a stale preview image or text left over from whatever reply was last bound to that recycled row. Such rows should show no preview at all, so users aren't shown another issue's content.

In IssueReplyAdapter's getView, the avatar is always rebound, but the preview is only touched inside the branch where issues.findById(item.getIssue()) returns an issue. There, depending on the issue's data, holder.image and holder.text are each set visible or gone, and both can end up gone. When the lookup returns null, nothing happens, so a recycled convertView keeps the visibility and content from its previous reply. That is why the old comment says the state carries over from the last bound item.

The fix is an else branch that sets both holder.image and holder.text to GONE. Hiding the views is enough; clearing their content isn't needed because they won't show. The comment should then say both are hidden. A test should inflate a row for one reply, delete the t_issue rows, rebind that same row for another reply, and assert the text view is GONE.